The app-lock list screen shows each app's package name on its row instead of the app's label, so users cannot easily tell which app they are locking. Each row should show the app's readable name, and a test should check that.

The main screen builds a plain AppListAdapter. Its getView writes getPackageName() into the row's app_text view. On this screen the AppInfo entries keep the package in that field, so every row shows something like a package id. I don't want to change the shared adapter, because other screens probably rely on what it writes now. So I'll subclass it inline in GPMainActivity: call super.getView, then overwrite app_text with getAppLabel() for that item. The inflation, recycling and checkbox handling stay in the shared adapter, and only the text differs.

The existing test already checks the sorted labels through a helper and the class names at positions 3 and 4. Those values come from the items, not from the rendered rows, so they would pass even while the rows show package names. I'll let the list lay out with idle(0). Then I'll read the first child's app_text and assert it says "Bee", so the test checks what the row actually shows.